Some fields in the flight summary binding class don't match the layout resource ids they bind. Examples are the add-boarding-pass button, the archive button, the barcode image, the ticket container, the upgraded icon and the view-trip button. Anyone who searches the code for an id from the layout won't find the field that holds that view, and the mismatch breaks the usual view binding convention. Each of these fields should be named after its resource id, the same way the trip actions and flight summary bindings are being aligned, so the field and the id can be found from each other.

Today FlightSummaryBinding2 exposes the views through public final fields with short names: addBoardingPassButton, archiveButton, barcode, ticketContainer, upgradedIcon and viewTripButton. The private constructor copies each parameter into the field of the same name. The resource ids behind these views probably carry a flight_summary prefix, such as flight_summary_add_boarding_pass or flight_summary_archive_button. If so, the fields are the odd ones out. The trip actions binding states the problem in its own comment: when a field name differs from its resource id, a search by field name won't find the id.

I'll rename only those six fields, to flightSummaryAddBoardingPass, flightSummaryArchiveButton, flightSummaryBarcode, flightSummaryTicketContainer, flightSummaryUpgradedIcon and flightSummaryViewTripButton. That is the camel-case form view binding would derive from the ids. Fields like airportCityDestination, barcodeContainer or oneThirdGuide probably already match their ids, so I leave them alone. I'll keep the constructor parameter names as they are and only change the assignment targets. The parameters are private to the class, and renaming them would just widen the edit. Adding a comment to each field that points at its id would leave the search problem unsolved, so renaming is the better fix.

The constructor comment says the order of assignments doesn't matter and that only the order of lookups in bind() decides which missing id gets reported. So bind() keeps its lookups exactly as they are. The new names mustn't change which view each field receives, and they mustn't change the order in which a missing id is reported. Every caller that reads the old field names will fail to compile until it is updated. Fragments or adapters that wire up the boarding pass button, archive action, barcode or view-trip button probably use these fields, and I still need to check each one. The same goes for the parallel renames in FlightSummaryBinding and TripActionsBinding.

A test should inflate or bind the layout and check that each renamed field is non-null and is the view with the matching id. It should also check that when one of these ids is missing, bind() still reports that same id, so the rename hasn't disturbed the lookup order.